The invoice screens' job tests cover the invoice detail, the order list, invoice creation and the prize screen. They do not cover the invoice manager, which is reached through the account-invoice-manager deep link. That screen lists the user's pickup orders that are not yet invoiced, and picking one should update the batch bar's count and total. It only works once the after-terms start-up has created the modules, because the list asks the mod module. A test should open the screen as Android would, with the server's orders shown newest first and a pick reflected in the bar.

The test class already opens invoice screens from deep links through an `open` helper and checks what a fake `server` received, as the batch-invoice case does by looking for a post to the order-check endpoint. None of the tests reach `BatchInvoiceNewActivity`. That screen differs from the others because its list depends on the mod module. That module is created by the after-terms start-up, not at application creation, so opening the deep link in a bare test probably leaves the list empty or failing.

I don't want to fake the mod module. I'd rather run the start-up the way the app runs it. That means installing `ProcessLifecycleOwnerInitializer` as a content provider through Robolectric (the start-up probably relies on the process lifecycle owner), calling `StartupAgreeTermsInitializer().create` on `MainApplication.instance`, and idling the main looper so posted work finishes. Only then do I open `sbuxcn://account-invoice-manager`. This exercises the real wiring rather than a test-only path.

The list loads asynchronously, so I wait with `idleUntil` until the first order's time "2026-12-15 09:12" appears. Then I check the title "Invoices", the time, the store "Riverside Plaza", the kind "Pickup order" and the amount "¥90" together. These values have to match what the fake server returns. Newest-first ordering only shows up if the server data has more than one order, which I'll need to confirm. To pick the order I find the TextView reading "¥90" and click its parent, on the assumption that the row, not the text, holds the click listener. The bar should then read "Batch invoice tips 1 90.00", which pins both the count and the amount formatting.

While working out which view is clickable and what the bar text looks like, a small `dump` helper that prints the view tree with resource names, text and visibility is useful. I call it once after the list loads so a failure shows what was actually on screen. It needs `View`, `ViewGroup` and `TextView`, which are already imported. Only the new activity, initializer and lifecycle imports are needed.